The splash screen's letter animation never stops. Its background loop keeps cycling and posting reveal and clear messages after the splash activity is destroyed, which wastes work and holds on to a dead screen. Once the activity is destroyed, the animation should finish the round in progress, clear its letters, and stop for good. A test should confirm that nothing is drawn afterwards.

In `LoginActivity`, `playAnimation` starts a thread that waits 1 s and then runs `while (true)`. Each pass sends messages 0 to 6 to `handler` twice, 400 ms apart, and then sends 99 to clear the letters. Nothing ever ends that loop, so the thread outlives the activity and keeps posting to the handler forever. The simplest fix is to loop on `!isDestroyed()` instead. That needs no new field and no `onDestroy` override. Because the condition is only checked at the top of each pass, a pass already under way still finishes and sends its 99, so the screen ends up cleared rather than frozen half-drawn. Interrupting the thread from `onDestroy` would stop it mid-round, leave letters showing, and fall into the existing `catch` blocks. `isDestroyed()` needs API 17, so I still need to check the project's minimum SDK.

In the test, I keep the `ActivityController` from `setup()` so the splash can be destroyed after the existing check that the first letter is drawn. Then I sleep long enough to cover the rest of the current pass (7 × 400 × 2 = 5.6 s, so 7 s leaves margin), idle the main looper, and assert that `images.get(0).getDrawable()` is null. The existing broadcast and `Start` assertions stay as they are, and the update also fixes the comment's "loops forever" wording.